The Eleme stock API interface declares its two calls, `queryElemeStock` and `setElemeStock`, as returning an RxJava type named `z`. That name is unclear and hard to read or use. These calls should return RxJava's standard `Observable` so callers and the Retrofit call adapter deal with a recognizable type.

Right now `ElemeStockApi` imports `io.reactivex.z`. `queryElemeStock` (GET wm-eleme-query) returns `z<ApiResponse<WaimaiStockListResp>>`, and `setElemeStock` (POST wm-eleme-set) returns `z<ApiResponse<WaimaiSettingResp>>`. Nobody reading the interface can tell what `z` stands for, and it probably doesn't line up with what the call adapter and subscribers expect. I'll import `io.reactivex.Observable` and use it as the outer return type. The paths, annotations, `@Body` parameter and `ApiResponse` payload types stay exactly as they are.

I'm choosing `Observable` over `Single`, even though these are one-shot HTTP calls. Switching to `Single` would change call-site operators. `Observable` keeps the stream shape callers already chain on. The same `z` usage appears in `MeituanStockApi`, `WmStockSyncApi`, `SalePlanApi`, `StockService`, its implementations and `GoodsItemService`, so those move together. Overriding methods have to match their interfaces. Call sites still need a look for any explicit `z` references. A test should confirm the project compiles and that Retrofit builds working `Observable`s for both endpoints.